The order history detail screen works, but its internal names describe the wrong things, and that makes it hard to maintain. The field holding the current user's id is named as if it were a token. The method that loads the other party's profile is named as if it checked evaluations. The confirm-delivery action is named as a generic data load. The courier-status flag and the claim-recording step also have vague names. Each piece should be named for what it actually does, so the screen can be read without tracing every task class. The app's behaviour must not change.

Right now this activity keeps two CourierInfo fields, detailInfo and orderInfo. FetchOrderTask fills detailInfo with the current user's own profile by calling OrderService.getCourierInfo on userToken, and RefreshHandler then shows it in the sender views on message 5. CheckEvaluationTask fills orderInfo with the profile of userId, the other side of the order, and message 6 puts that into the courier views. userToken is set from UserPrefs.getUserId, so it holds an id, not a token. The method checkEvaluation only starts the other-party load when userId is not the string "null". It never touches evaluations.

The other names have the same problem. label holds the result of RemoteApi.fetchMyFreeExpress. On message 8 the handler checks it against "T" to decide whether the user may still take orders. refreshRunnable wraps RefreshOrderTask, and the class comment says that task is the second step of accepting an order, recording the claimer. loadDataWithDialog shows loadingDialog and starts LoadThread, and LoadThread's comment says it confirms delivery. The comments on the task classes already say what each one does. The names contradict them. That gap is the real problem: anyone reading the handler or onCreate has to open every task class to learn what happens.

I could add more comments instead, but comments already exist and the names still mislead, so naming is the fix. I'll rename the fields to ownInfo and otherPartyInfo, userToken to myUserId, and label to courierStatus. checkEvaluation becomes loadOtherPartyInfo, and its Chinese comment changes to match. loadDataWithDialog becomes confirmArrival. The task classes get matching names: OwnInfoLoadTask, OtherPartyLoadTask, ClaimRecordTask and ArrivalConfirmThread. Their runnable fields become ownInfoRunnable, otherPartyRunnable and claimRunnable. I'll keep RefreshHandler and locateRunnable as they are, since their names aren't misleading enough to widen the change.

This has to be a pure rename, so the logic stays exactly as it is. The handler still uses message codes 5, 6 and 8, and the "T" comparison and the toast text stay the same. The "null" string check on userId stays. The "OrderA" branch still skips the background fetch, and statusText still goes through Integer.valueOf. confirmArrival still shows the dialog before starting the thread. The runnables are still built during field initialization, holding a reference to the activity, so that ordering stays as it was. Java field names are resolved at compile time. Any reflection or ProGuard keep rules that refer to these names by string would break quietly, though, so I need to search the project for the old names, including the task class names.

Other code has to follow. RefreshHandler reads the info fields, courierStatus and claimRunnable. AcceptOrderTask writes the status field. ConfirmPositiveListener calls the confirm method. The task classes are renamed, and their files are renamed with them. The comments on OwnInfoLoadTask and OtherPartyLoadTask mention similar classes on another screen. I'll keep those comments, but the other screen still needs a look to see if its names are equally off.

Since behaviour shouldn't move, a test should check the same results under the new names. Loading own info sends message 5 and fills the sender name and phone. Loading the other party only starts when userId isn't "null", and it fills the courier views through message 6. A "T" status starts the claim step, and any other value shows the toast. Confirming from the dialog shows loadingDialog and then starts the arrival thread. A clean compile across every caller is the first check.